Opening the device configuration screen without arguments makes the presenter crash when it sends the parameter config, because the device id and IMEI are never set. Closing the screen also leaves the presenter registered with the device manager as a config-data listener, so it is never released. The screen should tolerate a missing bundle and detach fully on destroy.

Right now deviceUid and deviceImei are lateinit strings that get assigned only inside bundle?.let in initData. When the bundle is null, sendParamConfig later reads them and throws on the uninitialized access. That is what the existing comment there says. The fix I want is to give both fields an empty-string default instead of lateinit. This matches what the bundle path already does, since getString falls back to "". With this change a null bundle means the config goes out with empty ids rather than crashing. I still need to check whether the manager or the device rejects an empty uid. The comment in initData should also describe the new behaviour.

destroy currently clears only the loop listener. configListener is never removed, so PlantLightDeviceManager keeps a reference to the presenter and can call back into it after the screen is gone. I'll call removeConfigDataListener(configListener) next to setLoopListener(null) and update the doc comment. A test should check two things. First, initData(null) followed by sending the config does not throw. Second, after destroy the manager no longer holds configListener.